The wallpaper selection screen does not build against the real AppCompat and Google Mobile Ads libraries. It imports classes from short, unclear packages and calls an unclear AdSize method. It should compile cleanly and still show a width-fitted banner ad.

Right now SelectAppWallpaperActivity extends an AppCompatActivity imported from b.b.k. It takes AdRequest, AdSize and AdView from c.c.b.a.a, and it gets its banner size from AdSize.a(this, width). Those names do not match the androidx.appcompat and com.google.android.gms.ads libraries the project depends on, so the class cannot resolve them. The rest of the ad code already uses the real API: bannerAd.setAdSize and bannerAd.loadAd. So the fix is to point the imports at the real packages and swap AdSize.a for getCurrentOrientationAnchoredAdaptiveBannerAdSize. That is the documented call that takes a context and a width in dp. The width calculation, widthPixels divided by density, stays as it is.

I am not adding a wrapper or alias for these names. Other activities such as DesignPatternPasswordActivity and DesignPPasscodePasswordActivity are getting the same real names in the same change, and a wrapper would only keep the unclear names alive. Any other screen that still uses the c.c.b.a.a or b.b.k names probably needs the same fix, and that still needs a look. A test should check that the screen builds, launches, and loads an anchored adaptive banner sized to the screen width in dp.